In the customer address screen, calls still wrap `CustomerAddress.this` in a cast to its own type. One builds the checkout Intent and one shows the "Oops!!" dialog. The casts do nothing and clutter the code. They should go, with behaviour left exactly the same, as part of a wider cleanup of redundant casts and leftovers across the app.

Inside the response callback, `CustomerAddress.this` already has type `CustomerAddress`. Casting it to the same class is a no-op. It happens in the `Intent` constructor that opens `ProductCheckoutActivity` and in `AppDialog.showUpdateDialog` on the error branch. Dropping the cast yields the same reference and the same overloads. This is not a behaviour fix. The null `pagfrom` case still throws and is still swallowed by the catch, as the comment there says. The `finish()` after starting checkout is also unchanged. I leave both alone and don't mix logic changes into a cleanup.

The same kind of tidy-up goes into other files. That covers redundant `(String)`, `(View)` and `(LayoutInflater)` casts, the self-assignments of `strgrandTotal`, and a few renames in the adapters. There's nothing new to test here. A compile check is enough, plus a quick run through the address-to-checkout flow and the error dialog to confirm nothing shifted.